EqParameterListPreset calls collectionSizeOrDefault through the app's own CollectionHelper wrapper, while related classes are moving to the Kotlin standard library's CollectionsKt. Point this call at the standard-library version so collection utilities come from one place and the wrapper can eventually be dropped.

The copy code in EqParameterListPreset builds a new ArrayList. It takes its initial capacity from CollectionHelper.collectionSizeOrDefault(list, 10), then fills it by iterating the preset's data and wrapping each element in new EqParameter. Other classes are switching their helper imports (CollectionUtils, ListUtils) to kotlin.collections.CollectionsKt for lastOrNull, firstOrNull and arrayListOf. This file should follow so there is one source for these utilities. I swap the import and the qualifier and leave the argument list as it is. Keeping (list, 10) matters because that value only sets initial capacity. A collection should still yield its size and any other iterable the default of 10.

I should probably confirm CollectionHelper's semantics match the standard function before relying on that. I also need to check whether anything else still imports CollectionHelper before deleting it. A test should pin down that copying a preset yields an equal-length list of distinct EqParameter copies, in the same order.